When the game picks up install-referrer data on resume, it reports the install and then wipes every key in the default shared preferences instead of only the UTM source, medium and campaign entries. Player settings stored there, such as music being turned off, are lost after the first launch from a tracked install, and that must stop. Separately, the analytics event calls all fill and clear one shared property map. When they run from different threads at once, events can go out with properties from another event or with none. Each event should carry only its own properties.

Almost every logEvent* method in MyAnalytics works the same way. It puts several entries into mMPProperties, passes that map to logEvent and to Kontagent.customEvent, then calls mMPProperties.clear(). The map is a single static field shared by all these static methods, and nothing coordinates access to it. The game calls analytics from more than one thread; the Application class around it already hops between the game thread and a UI handler. So two events can interleave. One caller's clear() can empty the map while another is halfway through filling it, or a "Build" event can be sent with "level" and "pearls" from an "Expand". The symptom is corrupted or missing properties, not a crash, which makes it hard to notice.

The simplest fix that keeps the current structure is to make each of these public static event methods synchronized, so every fill-send-clear sequence runs under the class lock as one unit. I could instead give each method a local HashMap. That is cleaner in principle, but it touches every method body, and some of the odd mappings documented in the comments, like paymentType meaning different things in logEventBuild and logEventSpend, are easy to break while rewriting. Swapping in a concurrent map would not help either: it keeps single puts consistent but does nothing to stop one event's clear() landing between another event's puts. Locking each whole method is the smallest change that makes an event atomic. The sibling logEventAction in Application probably wants the same treatment, but it is a different class, so it locks a different monitor and does not share this lock.

One detail: the install-referrer handler calls logEventInstall. Java monitors are reentrant, so if the caller ever holds the class lock, nesting is fine. logEventInstall sends utmMap to Flurry directly and only clears the shared map afterward, so the lock guards that clear too. The non-event helpers that also touch mMPProperties, if there are any, still need a look to confirm they are only reached from inside these locked methods.

The preferences bug is plainer. After logging the install, the handler opens an editor on the default preferences and calls clear(). The comment above that call already admits it removes every key, not just the three UTM keys. Everything else the game stores in that file goes with it. The fix is to call remove() for ANALYTICS_UTM_SOURCE, ANALYTICS_UTM_MEDIUM and ANALYTICS_UTM_CAMPAIGN and then commit, so the stale-comment warning no longer applies and can go. Removing a key that was never written is a no-op, so a referrer missing one of the three fields does no harm.

Removing only those keys must still prevent the install event from being reported again. Whether that holds depends on what the handler checks before logging. That check still needs a look, but it probably keys off the UTM entries, which are now removed just as before.

For tests, the analytics test should write an unrelated preference, such as "music" set to "off", before the resume that triggers the install report, and assert it survives afterward. It should still check that Kontagent received "Installs" with st2 and st3 from the referrer. The existing second pause/resume cycle is the right place to confirm nothing is re-reported. The locking is harder to pin down deterministically. A stress test that fires different events from two threads and checks each recorded event has only its own keys would help, though it can only catch a race, not prove there is none.